The shared network callback type is becoming an interface rather than a class with a constructor. The profile screen's save-profile and avatar-upload handlers still construct it like a class, so they would stop compiling. They need to build and keep delivering results as they do today.

`ProfileViewModel` builds two anonymous listeners, `responseHandlerSaveProfile()` and `responseHandlerUploadAvatar()`. Each one is declared as an object of `NetworkResponseListener<BaseResponse<ArrayList<AuthenticationResponse>>>()`, so it calls a superclass constructor. Once `NetworkResponseListener` is an interface there is no constructor to call, and both object expressions fail to compile. The fix is to implement the type without the parentheses. Keeping it an abstract class is not really an option, because the login, OTP, splash, home, ride-history and notification view models are all moving to implement it the same way. A Kotlin interface can also carry default bodies, so the overrides here should still bind.

Both handlers here already override `onResponseSuccess` with a non-null `ArrayMap<String, String>`, so, unlike the login and OTP handlers, no signature change is needed. I still need to check that every override here matches the interface's declarations, including the failure callbacks. I also need to check whether any of them relied on an inherited body that is now abstract. A test should confirm that the module compiles, and that saving a profile and uploading an avatar still post their results, with a later reply overwriting an earlier one.